The daily deals section on the Home tab does not work with the current home screen. The daily deals page still expects the older dashboard fragment to be registered under the "Home" tag, so it cannot reach the home screen that now hosts it. Daily deals should show on the home page and their navigation should push onto the active Home fragment.

In initializeUI, DailyDealsPageFragment looks up the fragment tagged "Home" in the activity's support fragment manager. It casts the result to DashboardHomeMainFragment_new and keeps it as parentFragment. The comment there says every navigation from this page pushes onto that fragment. HomeScreenFragment is now being extended to host daily deals, top picks and best selling pages. If the fragment under "Home" is no longer a DashboardHomeMainFragment_new, that cast throws a ClassCastException as soon as the page is laid out. I am retyping the field, the cast and the import to DashboardHomeFragment, which is probably the container the activity registers under "Home" now. I still need to confirm that in MainActivity and check that it exposes the same push methods this page calls. The other option is to reach the parent through getParentFragment() instead of the activity tag. That would tie the page to wherever HomeScreenFragment nests it, and the tag lookup is the pattern the rest of this code still relies on.

DailyDealsFragment also needs mContext set from getActivity() in its own initializeUI, or it will probably hit a null context once it is shown inside the home screen. A test should open the app from the launcher and reach the Home tab with daily deals loaded from v2/products/list. It should pin down that the page inflates without a cast failure and that tapping a deal pushes the product page onto Home.